The spoiler-style full thread view holder no longer compiles. When it builds the save and vote requests, and when it colours the up and down vote arrows, it uses argument names that the request value object and the drawable-colour helper do not declare. Saving, voting and the arrow tint for spoiler threads need to build again and behave as before, so the home feed can be compiled and these actions keep working.

Right now `ThreadFullSpoilerViewHolder` builds `ActionViewHolderVo` in two places, the save request and the vote callback, using the named arguments `actualState`, `newState`, `previousState` and `position`. `applyVote` calls `setDrawableColor` with `actualState`. The compiler rejects these because the declarations use other names. `ActionViewHolderVo` takes `isSave`, `isLike`, `original` and `adapterPosition`, and `setDrawableColor` takes `state` alongside `typeColorState`. Named arguments that match nothing fail the build, so every path through this holder is broken, not just one action.

I keep the named style and rename the arguments to match the declarations. I don't switch to positional arguments: several of these parameters share a type, so passing them by position could silently swap the saved flag and the vote state. Each value stays where it is. `saved` goes to `isSave`, the current or new vote goes to `isLike`, the previous `likes` goes to `original`, and `bindingAdapterPosition` goes to `adapterPosition`. The vote toggle is unchanged: tapping the arrow that is already active sends null, and any other tap sends the chosen direction.

Other files show the same kind of drift, with named arguments on `SettingsRequestBo`, `RedditProfileParamsBo`, `ThreadDiscussionParamsBo` and `HomeFragmentState.LoadThread` being realigned. The other thread view holders that build `ActionViewHolderVo` probably need the same fix, so I should check them. A test should confirm that a vote built here carries the new state in `isLike` and the prior state in `original`. A second tap on the same arrow should give null, and the adapter position should come through unchanged.